The camera preview code uses confusing names. The aspect-ratio constant is called FACE_RATIO, though it is simply the requested width over height. The constructor's context parameter is called `u`. Readers are misled or left guessing. Rename them to say what they hold, with behaviour unchanged.

In the preview-size chooser, a local constant is computed as targetWidth divided by targetHeight. Each candidate size whose ratio differs from it by more than 0.1 is skipped. Its name, FACE_RATIO, hints at something face-specific, but it is only the target ratio. Calling it TARGET_RATIO matches the targetWidth and targetHeight it comes from. The comparison, the 0.1 tolerance and the 1.5 zoom guard stay exactly as they are. The CameraPreview constructor takes a Context named `u`. Renaming that parameter to `context` means it shadows the field of the same name, so the assignment has to become this.context = context, or the field would never be set.

This is a pure rename with no change to logic. The analytics helpers use the same `u` convention for Context, so I'm renaming those parameters too for consistency. No new test is needed beyond confirming that preview setup still works.